The address book tab shows a "my friends" list inside it, but that embedded list never gets its dependencies injected. Its presenter and other injected fields stay empty, so the list cannot load or work. The tab should show a working friends list, the same one the dedicated friends screen shows, even when the tab is opened alone.

At present AddressBookFragment.initView injects only itself through the app component. When the container has no fragment yet, it adds MyFriendsListFragment.newInstance(true) directly. Other places that open the friends list probably go through MyFriendsListActivity, which likely builds the Dagger component for the fragment. The child fragment created here skips that step, so anything it expects to have injected, probably its presenter, is never set. I will create the fragment first and build DaggerMyFriendsListFragmentComponent with the app component and a MyFriendsListModule for that fragment. I inject it before adding it to the transaction. I could inject inside the fragment itself, but that would change how the activity path works as well. Doing it at the place where the fragment is created keeps the wiring consistent with the existing component.

The friends list's injection happens only inside the existing findFragmentById null check. A fragment restored by the FragmentManager after recreation would therefore not be re-injected, and that case still needs a look. A test should show the address book tab alone, with a signed-in user, and confirm that the friends list is present and its presenter is set.